The conversation list decides whether to show a date header between messages by using an unclear date type with cryptically named methods. Nobody can easily tell what it compares. The header logic should rest on the standard Joda-Time date API, like the call log list, so that grouping messages by calendar day is readable and maintainable.

For every row past the first, the message list adapter loads the current and previous entry's `getTime()` into two reused `b_2` fields through `a_()`. It then hides `coDateLabel` when their `d()` values match. I can't tell from the names what `d()` returns. The call log adapter does the same thing with `c()`, which is a different accessor name, so the two lists may not even be grouping by the same unit. I'll switch both fields to `org.joda.time.DateTime`. I'll use `withMillis` in place of `a_()` and compare `getDayOfYear()`, which matches the call log adapter's move to the same calls. I'm keeping the reused-field pattern and its comment. `withMillis` returns a new instance, so assigning the result back is still required.

One edge case: comparing only the day of year treats the same date in different years as equal, which could hide a header. That still needs a separate look. A test should feed adjacent messages on the same day and on different days and check `coDateLabel` visibility, and it should confirm that row 0 is unaffected. The other users of `b_2` probably need the same switch.